The silverfish boss's on-hit procedure builds a full DamageSource, with its custom death-message override, only to test it against null, and then builds a second, identical one for the actual hit. The first object can never be null and is thrown away, so the code is twice as long as it needs to be and the two copies can drift apart when someone edits one of them. I want the duplicate and its pointless guard gone, and the hit delivered with a single damage source. Damage amounts, death messages and the healing that follows must stay exactly as they are.

Right now, when the silverfish boss hurts something, the procedure first stores the victim's current health in the boss's persistent data under "dealtDamage". It then builds a `DamageSource` named `src` from the registry lookup of `DamageTypes.f_268566_`, with `sourceentity` as the attacker and an anonymous override of `m_6157_` for the death message. After that it checks `if (src != null)` and, inside that guard, calls `entity.m_6469_` with a brand-new `DamageSource` that repeats the first one character for character. The amount is the victim's max health divided by 40, plus 20. One tick later the queued work heals the boss by a quarter of the health the victim actually lost.

The guard does nothing. `src` is the result of a `new` expression, so it cannot be null, and nothing reads it after the check. The only cost at runtime is one extra object per hit. The bigger problem is upkeep: the death-message logic is written out twice, and if someone changes only one copy, the unused copy looks authoritative while the other one actually runs.

The fix is to drop `src` and the `if`, and pass the single inline `DamageSource` straight to `entity.m_6469_`. The anonymous class stays as it is. It names the attacker, and it names the held item when that item has a custom name, choosing between the "death.attack.mob.item" and "death.attack.mob" keys. The damage expression `(entity instanceof LivingEntity _livEnt1 ? _livEnt1.m_21233_() : -1) / 40 + 20` stays word for word, and so does the comment explaining it. I considered the other shape the code suggests: keep `src` and pass it to `m_6469_` instead of building a second one. That also removes the duplication. However, the sibling procedures getting the same cleanup (the void dragon roar and the omni sword) inline the source, and matching them keeps the procedures consistent. A local used exactly once adds nothing.

Edge cases. Removing the guard does not change when the hit lands, because the condition was always true. The `-1` fallback for non-living victims works the same as before: the conditional is a float, so `-1 / 40` gives -0.025 and the amount is 19.975. Whether a non-living entity can reach this point at all is something I should check rather than assume. The pattern-variable name `_livEnt` is still used in the "dealtDamage" line, and the damage expression keeps `_livEnt1`, so the two names do not clash within the enclosing scope.

Beyond this file, the same redundant null-checked source exists in other procedures. The void dragon, the omni sword and the multiversal sword handlers are getting the same treatment. Any other generated procedure that builds a DamageSource just to null-check it probably deserves a look as well, but I should search for them rather than assume where they are. The queued healing code after the hit needs no change, because it reads "dealtDamage" and the victim's health after the hit, and neither of those changes here.

For a test, I would pin the behaviour that must not move. A 20-max-health victim should take 20.5 and a 400-max-health victim should take 30. The attacker recorded on the damage should be the boss. The death message should use "death.attack.mob" normally and "death.attack.mob.item" when the boss holds a custom-named item. One tick later the boss should have healed by a quarter of the health the victim lost, so 20 lost gives 5 back. A simple check that `m_6469_` is called exactly once per hit would also catch any accidental double application.